The image loader treats a bare local path and the same file written as a file: URI differently. A bare path is decoded straight from disk, but a file: URI falls through to the content resolver branch, as if it were a content: or android.resource: URI. Callers that build file: URIs (for example from File.toURI or Uri.fromFile) should get the same result as passing the plain path, including paths with escaped characters such as %20. The class documentation should also describe the three sources accurately: URLs, local files, and content-resolver URIs.

In `decode`, the code parses the string with `Uri.parse`. When there is no scheme it calls `BitmapFactory.decodeFile(url)`. Any other non-http scheme, file: included, goes through `context.getContentResolver().openInputStream(uri)`. So file: URIs depend on the resolver rather than being read the way plain paths are. The cached-download branch also calls `BitmapFactory.decodeFile` directly, and the Javadoc lists file: together with content: and android.resource: as resolver-read.

I plan to route both the no-scheme case and the "file" scheme into one small private helper. It opens a `FileInputStream` in try-with-resources and hands it to `BitmapFactory.decodeStream`. I'll use the same helper for the cache-hit path so all local-disk reads look alike. For a file: URI, the path has to come from `uri.getPath()`, which decodes percent-escapes, so %20 becomes a space. For a bare path I must keep using the raw `url`. `Uri.parse` on a plain path would treat a '#' as the start of a fragment and a '?' as a query, and it would also try to unescape '%', which would corrupt real file names.

The helper throws when the file is missing. The outer `catch (Exception e)` turns that into null, which matches the old null result from `decodeFile`, so the error picture still shows. The scheme comparison is case-sensitive, so an upper-case "FILE:" would still go to the resolver. That is probably acceptable, but it is worth a look. Tests should check several things:
- a file:// URI with an encoded space decodes the right file;
- a bare path containing '#' still decodes;
- a missing file yields null;
- content: URIs still use the resolver;
- a cached http download is still read from the cache file.

I'll also rewrite the class comment so it says paths and file: URIs come from the file and content: and android.resource: URIs come through the resolver.